When the image grid's request fails, the screen is left blank. The grid is cleared before every request, and on failure only the loading dialog is closed, so the user sees an empty list with no hint that something went wrong and nothing suggests trying again. Failures should show the list's error state and stop the load-more footer. Requests should also be cancelled when a refresh starts a new one or the screen is closed, so stale results never reach a finished activity.

Right now getData clears mAdapter and fires getFuLi on the io scheduler, observing on the main thread. The onError callback only calls closeDialog, so after a failure the cleared grid stays empty with no error view. The observable is also never kept. Each onRefresh starts another subscription while the earlier one may still be in flight. Nothing cancels it when the activity goes away, so the callbacks can touch mAdapter and the recycler view after destruction.

In onError I call mAdapter.pauseMore() so the load-more footer doesn't keep spinning. Then I call mRecyclerViewMain.showError(), which presumably belongs to the recycler view wrapper already used here, and keep closeDialog. I hold the result of subscribe in a Subscription field, unsubscribe any earlier one before starting a new request, and unsubscribe again in onDestroy before calling super. I also update the comment above getData so it matches the new behaviour. A CompositeSubscription would fit if more requests were added, but one field is enough for a single request.

A test should check several things. A failing request shows the error view and pauses loading more. A second refresh drops the first request's callbacks. No callback runs after onDestroy.